When an event is fired on an EventDispatcher from a thread other than the event thread, and a second fire happens before the first deferred delivery runs, the first event can be lost or delivered twice. Listeners may see the second event's arguments in place of the first, or receive an event meant for a different listener set. This shows up when a background thread fires actions in quick succession while the UI thread is busy. Every off-thread fire should reach its listeners exactly once, with its own arguments, in the order the fires were made.

Right now each fire method, when called off the event thread, copies the listener vector into lcopy and then writes that copy into the dispatcher's snapshot field. It writes the arguments into the pending field: an int[] of old then new, an Object[] of style name then style, an Event, or a Component. Then it posts the single shared notifier, an ActionDispatcher built once in the field initializer. When the notifier runs, it reads snapshot and pending back through getSnapshot and getPending. It picks the deliver path from the runtime type of the listener array.

The fault is that there is one slot and many posts. If two fires happen before the event thread gets to the first posted runnable, the second fire overwrites snapshot and pending. Both queued runs of the notifier then deliver the second event, and the first is gone. Mixed kinds are worse. A selection fire followed by an action fire leaves the notifier reading an ActionListener[] and an Event twice. The invokeAndWait path for style changes shares the same slots, so it can be clobbered too. Nothing synchronizes the writes either.

I could lock around the fields, or queue pending entries in a list. But the simplest fix is the one the shared runnable already hints at. Each deferred delivery gets its own ActionDispatcher that holds its listener copy and its arguments in final fields. Then a later fire has nothing shared to overwrite. The snapshot and pending fields, the notifier, and the getSnapshot and getPending accessors all go away. The ActionDispatcher constructor takes the copy and the pending object, and run() dispatches on those fields instead of reading them back from the dispatcher. The dispatchAction-style static hooks stay as they are. Order follows from callSerially running posts in sequence, which I'm relying on the AppContext queue to do. The argument order quirk in the selection fire stays as it is: old is stored first to match deliverSelection. Allocating one small object per off-thread fire is fine.

A test should block the event thread with a posted runnable that waits on a latch. It should then fire two action events from the test thread, release the latch, and flush the queue with an empty invokeAndWait. Finally it should assert that the listener heard exactly "one" then "two". Under the old code this would show "two" twice.